Photos recorded with a rotation come out wrong. They are loaded and fitted to size, but the rotation is never applied, so a sideways photo does not appear upright. This happens in the brush page, the puzzle view and the beautify page. Each of these should show the picture turned as recorded, within the requested size and ratio.

DecodeFinalImage calls DecodeImage with the rotation. Then, if flip is FLIP_NONE, it returns the bitmap straight away. Otherwise it passes 0 as the rotation to MakeBmpV2.CreateBitmapV2, so it counts on the decoder to have turned the image. MakeBmpV2.DecodeImage is being changed so that it only sizes and crops the image as if it were turned. It will swap w/h and invert the ratio when the turn is a quarter, and it leaves the actual turn to the caller. So this helper now has to do the turn itself. The early return must also require rotation % 360 == 0, not only FLIP_NONE, and CreateBitmapV2 has to receive the rotation. It still recycles the source bitmap.

It makes sense to turn once, at the point where flip is already applied, instead of adding a second pass. Callers that only need turning should switch from DecodeImage to DecodeFinalImage with FLIP_NONE. Those are PuzzlesView and Beautify4Page. Tools.makeBitmap should turn the image through MakeBmp.CreateBitmap. Any other direct callers of DecodeImage probably need a look as well. A test should open a 300 x 200 photo, red on the left and blue on the right, with rotation 90. It should check that the shown bitmap is taller than it is wide, with red on top and blue at the bottom.